Moving a boot runnable to system-ready from another thread while a boot phase is being dispatched can deadlock the boot sequence, so boot hangs. It should wait and then finish. Also, "BOOT_FINISH" should parse to the finish phase like the other phase names.

Right now the method that moves a runnable to BOOT_PHASE_SYSTEM_READY_FINISH locks mBootRunnableMap and then calls removeBootRunnable and addBootRunnable. bootPhase takes mPassedPhase first and mBootRunnableMap second, and it probably holds mPassedPhase while onBootPhase runs. The add path probably needs mPassedPhase to check whether the phase has already passed. So a thread that moves a runnable during dispatch can hold the map lock and wait for the phase lock, while the dispatcher holds the phase lock and waits for the map lock. That is a lock-order inversion. The fix is to take mPassedPhase first, in the same order as bootPhase. I would rather do that than drop a lock, because remove and add must stay atomic together. Whether the nested map locking inside remove and add still holds up needs a look.

The test should override onBootPhase so it starts a thread that calls runAfterSystemReady and then sleeps. It should then assert that the move finishes within a timeout instead of hanging. Separately, StringToPhase should map "BOOT_FINISH" to BOOT_PHASE_FINISH. Without that, the name falls through to Integer.valueOf, which cannot parse it.